When I create controls from addresses, writable addresses that are neither JavaScript nor infrared are never offered a button and never get one generated. They should be treated as button candidates and get a plain button, just as the creation code already intends.

In isControlTypeApplicable, the button case (probably reached through ControlType.MEDIA_BUTTON) returns the VOID check for a JavascriptAddress and false for every other address that gets that far. The config-building code asks isControlTypeApplicable(address, ControlType.MEDIA_BUTTON) and then calls createButtonConfig for addresses that are neither JavascriptAddress nor InfraredAddress. Because the check rejects all non-JavaScript addresses at that point, that plain-button branch can never run, and generic writable addresses fall past it. The existing comments even record that the branch is dead.

The fix is to make the final fallthrough return true rather than false. The branch in the creation code is already written for these addresses, so I would rather enable it than rewrite it. The writability and infrared handling earlier in the case still needs a look so that read-only addresses stay excluded. JavaScript addresses keep the VOID-only rule. Both comments need rewording to match. A test should check that a writable generic address yields a button config, and that a non-VOID JavaScript address still does not count as a button candidate.